The app still relies on Kotlin Android Extensions synthetic view accessors. In this activity that is the import of kotlinx.android.synthetic.main.activity_car_info.*. Those synthetics are deprecated and block moving to a current Kotlin Gradle plugin, where the plugin is removed. The car info screen needs to keep working exactly as it does today while no longer depending on the synthetic import. That covers the photo pager and its dots, the name, price and spec texts, the reserve button, the calendar field, the terms checkbox and the back button.

Right now CarInfoActivity reaches every view through the synthetic import for activity_car_info. That covers carViewPager, dots, carInfoName, rentaCarPrice, the seat, door, trunk and wallet labels, the title and subtitle, btnResrve, calendarId, checTermsOfUse and backLayout. Once the android-extensions plugin goes away these references stop compiling. The rest of the activity should not have to change, so I want each of those names to keep resolving to a view of a suitable type.

I'm declaring a private property per id, using `by lazy { findViewById(...) }`. Lazy matters in an activity. The property must not run findViewById at construction time, because setContentView(R.layout.activity_car_info) hasn't happened yet. With lazy, the first access happens in onCreate after the layout is set, and the cached result stays valid for the activity's whole lifetime. Fragments are different. There the view can be recreated, which is why a fragment such as MyLocationFragment uses getters over requireView() instead of caching. I'm not using view binding here. It would mean enabling the build feature and renaming every call site, and the point is a minimal swap that keeps existing names, typos like btnResrve and checTermsOfUse included.

I'm choosing types conservatively. TextView for the labels and for btnResrve and calendarId, plain View for checTermsOfUse and backLayout, and ViewPager and DotsIndicator for the pager. These probably still need a check against the XML and the call sites. If calendarId or btnResrve is really a Button, TextView still works. If code calls isChecked on checTermsOfUse, View is too narrow and needs widening. Compiling and opening the screen once is the real test. The pager should show images with the dots in sync, and reserve, calendar and back should still respond.